Favourites on the station list have to run through the older favourites flow, which expects a query executor that reports a valid reply, else an error, then completion. Today every caller that needs a one-shot result from QueryDispatcher repeats the same throwaway-listener boilerplate. A shared way to hear exactly one result under a fresh tag is wanted.

Right now QueryManager.execute makes its own UUID, registers an anonymous QueryResultListener whose getTag returns that id, unregisters it on the first result, and then handles the reply. The new DefaultQueryExecutor, which feeds FavoriteManager's QueryListener through a QueryExecutor, needs the same pattern for both BaseQuery types, and copying it a third time invites drift. My plan is to put it in QueryDispatcher as a static listenOnce that takes a small Once callback. It generates the tag, registers, unregisters itself before calling the handler, and returns the tag so the caller can pass it to submit.

The callback receives the tag as well as the result, so lambdas can key maps by it without capturing a variable that is assigned only after the call returns. QueryManager then drops its UUID import and looks up and puts by tag. Because the listener is registered before submit runs, and submit works on the executor, a result cannot arrive for a tag that has no listener yet. QueryManager now registers before putting its own listener entry, which its waiting map probably already covers. A test should pin down three things: the handler fires once, with the returned tag, and the listener is gone afterwards.